AspectRatioImageView reads its styled attributes by hard-coded index numbers. If the attributes are reordered, added or renamed in the styleable declaration, the view silently reads the wrong values for aspect mode, ratio parent, width ratio or height ratio. The attribute lookups should stay correct no matter how the styleable is laid out.

Right now the constructor obtains the AspectRatioImageView styleable and then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). It assumes index 0 is the aspect mode bit set, 1 the height ratio, 2 the ratio parent and 3 the width ratio. Those positions come from the order in which the build tools lay out the styleable array, and I shouldn't rely on that order. Adding or reordering an attribute would quietly mix up, for example, widthRatio and heightRatio with no build error.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for aspectMode, ratioParent, widthRatio and heightRatio. They track the declaration automatically, and a renamed attribute then fails at compile time. I'll also update the comment so it names aspectMode instead of "attribute 0". Defaults stay the same: 0 for the mode, -1 for the parent id, 1.0f for both ratios. The 0x1 and 0x2 masking is also unchanged. A test should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the matching field. It should also check that a mode of 3 enables both flags.